PlayerSettingDialogFragment calls fragment-transaction and event-bus methods by unclear one-letter names. That makes the child-fragment navigation and the quality-change notification hard to read and check. The calls should use the libraries' readable API names, with the same behaviour as today.

Right now replaceChildFragment gets the child fragment manager and calls n() on it to get a FragmentTransaction. It then calls r(frame, fragment), g(null) and i(). The rendition-change path sets event.renditionChanged and sends it with EventBus.c().l(event). From context, these map to beginTransaction, addToBackStack(null) and commit. On the bus side, c() is the default instance. Other files use k for a plain post, so l is probably postSticky. I'll switch to getDefault().postSticky rather than post. A sticky event still reaches a subscriber that registers after the quality change, and a plain post would quietly drop that case. For the same reason I keep commit() and do not swap in commitNow or a state-loss variant. I'm also leaving r(frame, fragment) alone for now. It is probably replace, but it needs its own look.

Nothing should behave differently. A test should check two things. Calling replaceChildFragment leaves exactly one new back-stack entry, and the fragment ends up in the given frame. After a rendition change, the bus's sticky event for that class is the posted event, with renditionChanged set to true.